CAbsFileData opens app-private files for reading in OpenForRead and for appending when it writes data out, but it does not reliably close those streams, so file handles can leak. Every stream it opens should be closed on every path, including when an error occurs.

OpenForRead opens a FileInputStream with openFileInput(m_FileName) inside a try block, reads m_nLength from available(), and when that is positive loads the whole file into memory. The append path calls openFileOutput with Context.MODE_APPEND, writes the bytes and sets res to true. In both places the stream is a local variable declared inside the try. The catch handlers and any close calls sit in parts of the methods I haven't reread, so I can't say how each path ends. Still, if available(), the read or write() throws, I see nothing here that guarantees the stream gets closed before the method returns.

I'll declare each stream as a try-with-resources resource so that close happens automatically whether the body finishes or throws. The existing catch clauses stay as they are. A failure when opening the stream then falls into the same handlers as before. I need to check for any explicit file.close() further down in these blocks, because with try-with-resources it becomes a redundant second close. I should also confirm the minimum API level supports try-with-resources. Tests should cover three things: reading a missing or empty file still leaves the buffer null and length 0, a normal append still sets res, and a write that throws still releases the stream.